The skin list adapter no longer matches the rest of the app. The image loader it calls and the ad launcher package it imports have been replaced elsewhere. The skin model and the shared selection fields now use different names. The adapter should load each skin's thumbnail with Picasso and store the tapped skin's name and URL under the current fields, so the list builds and the detail screen opens on the right skin.

Right now SkinAdapter imports AdLauncher from the ads package and loads thumbnails through s_2.d().e(imageUrl).a(imageView, null), a loader whose naming is unclear. On tap it stores the skin's name in AdRevenueListener.skinName and its download URL in AdRevenueListener.skinDownloadUrl, then starts DetailSkinActivityNew. The surrounding code is moving to the n2 package for AdLauncher and to Picasso for images. The skin URL field is probably being renamed to skinUrl, and SkinItem probably exposes viewUrl and url in place of imageUrl and downloadUrl, so the old references stop compiling.

I follow what SkinListAdapter does and call Picasso.get().load(viewUrl).into(imageView, null). Keeping the old loader in parallel would leave two image paths in the app. skinName stays as it is and only the URL assignment moves to skinUrl. The map and addon adapters already have the same update. I still need to check that DetailSkinActivityNew reads skinUrl. A test should confirm that tapping a row sets skinName and skinUrl from the tapped item before the detail screen starts.